The recharge screen no longer lines up with the view models, adapters and models it depends on. It calls members and types under names they no longer have, so it cannot be built or run as it stands. It needs to work again against the current recharge and roaming view models, the category, product and line adapters, and the product model, with the same behaviour as before. The country/roaming sheet should list only roaming products, not every product the service returns. This blocks the recharge flow, including line switching, favourites, cart marking and roaming.

RechargeFragment still uses an older vocabulary for everything around it. It gets its view models through `activityViewModel`/`viewModel` helpers from the app's util package. It builds its product adapters as `ConfirmAvanceDirections`. It calls `selectItem` on the lines adapter and `updateList`/`setSelectedProductMap` on the category adapter. It reads `getItems()` from the holder and flips `product.selected`. On the view models it calls `getRechargeDtl`, `getRechargeChoiceList`, `getCountriesList`, `clearCountriesSelection` and observes `rechargeDtlState`, `favouritesListState` and `countriesListState`. None of these match what the collaborators expose now, so the fix is to bring this one file into line. I'm changing only the category and product adapters among the collaborators to match it.

I want the mapping to be mechanical wherever I can. The view model delegates become the standard androidx `activityViewModels`/`viewModels`. They take the same anonymous `ViewModelProvider.Factory` as a trailing factory-producer lambda, so the Dagger-backed `appComponent()` wiring stays as it is. Both adapter fields become `ProductAdapter` with the same constructor arguments. Line selection goes through `updateSelectedIndex`. The recharge view model exposes `getRechargeList`, `getFavouriteRechargeList`, `rechargeState` and `favouriteState`. The roaming view model exposes `fetchRechargeList`, `rechargeList` and `clearRechargeList`. The product flag is `isSelected`, which also matches the `it.isSelected` check this file already makes on categories.

The category adapter is one of two places where I adjust the other side instead. Right now I would need two entry points: one to replace the list and one to push the re-marked selection. I don't want to invent a selection-map method. `updateCategories` already replaces the list and keeps `selectedPosition`, so I use it for both cases. Its parameter has to widen from `ArrayList<CategoryWithProducts>` to `List<CategoryWithProducts?>`. That lets it accept both the simplifier output and the nullable-element list that `markSelectedProducts` returns. I also wrap the simplifier output in `ArrayList(...)` when assigning `categories`. That way the fragment owns a mutable copy that `resetProductSelection` can walk. The selection-reset flow after cart changes stays the same; only the call it ends in changes.

The roaming path has one real behaviour change. It currently takes `simplifier.getAllProducts()` for the country sheet, which would put unrelated recharge products into the roaming list. It should take `getRoamingList()` instead. That call probably returns a nullable list, so the emptiness check becomes `isNullOrEmpty()`, and the empty case still falls back to a fresh `ArrayList`.

There are a few edge cases I'm keeping in mind. `logAdapterItems` now reads `categoryAdapterHolder.products!!`. `products` is nullable on `ProductAdapter`, but the holder is built with a non-null empty list, so this probably only fails if something later sets it to null. Line selection still passes `indexOf(line)` straight to `updateSelectedIndex`, so -1 reaches the lines adapter when no line matches. I still need to check how that adapter handles -1. Both `markSelectedProducts` and `resetProductSelection` depend on the `isSelected` rename being consistent across the product model. Without it, stale ticks from a previous line would remain.

For tests, I want to check several things. Switching lines should mark the selected index and reload the recharge list for the new mdn. After a cart add or remove, the category adapter should receive a list where exactly the cart's products, in their selected category, are flagged. A roaming response that mixes roaming and ordinary products should leave only roaming products in `AppState`'s roaming list and then open the country sheet. A failure should clear the roaming state and show the error popup. Favourites should load through the new favourites call with the stored access token.